The integral transfer screen no longer fits the rest of the app. It still uses an older package path and older method names for the session, login and JSON helpers, while sibling screens have moved to the consolidated ones, so it probably fails to build. The screen should compile against the same helpers and endpoint constants as the other screens and behave exactly as it does now. Balances still need to be saved before the screen closes, a "10014" reply still needs to send the user to log in, and option 3 should submit to the merchant withdrawal endpoint the app now uses.

IntegralTransformationActivity imports AppContext, JsonUtils, LoginHelper and UserSession from a `utils` package. The activities being brought in line with it, such as PartnerGradeActivity, PartnerActivity and the new TransferAccountsActivity, import those same class names from `util`. PartnerGradeActivity calls LoginHelper.toLogin on a "10014" reply, and TransferAccountsActivity reads the balance through UserSession.getUserAvailableIntegral. This screen still calls LoginHelper.promptLogin, UserSession.setAvailableIntegral and getAvailableIntegral. For option 3 it posts to ApiUrls.merchantIntegralWithdrawUrl. All of these are probably stale references left over from the helper consolidation, so the class is out of step with the code around it.

The fix is to point each reference at its current name and leave the logic alone. One option is to add back a `utils` package or alias methods with the old names. I don't want that, because it keeps two names for each helper, and sibling screens already use the new ones. The package imports move to `util`. Both login prompts become toLogin, in the transfer callback and in the result-code branch. The integral setter and getter become setUserAvailableIntegral and getUserAvailableIntegral. Option 3 submits to ApiUrls.applyMchWithdrawalsUrl. setConsumptionIntegral and setMachIntegral stay as they are. I still need to confirm they exist under those names on the current UserSession, and that applyMchWithdrawalsUrl is really the merchant-integral withdrawal endpoint and not a similarly named one.

Some behaviour must not change. On a "10000" result, all three balances are written to UserSession before finish(), so the previous screen reads fresh values. Renaming the setter must not move it after finish(). Only option 1 fills usableAmount, from the available-integral getter. With the rename it has to read the same stored value that the success path writes, otherwise the display and the stored balance drift apart. TransferAccountsActivity also reads getUserAvailableIntegral for its balance, so both screens share that field. When the login prompt fires, the submit button is re-enabled and its text reset before the login call, and that order stays the same.

Other callers may still use the old names, and the project is probably not building until they are moved too. I'll search for any remaining `utils.` imports, promptLogin, getAvailableIntegral, setAvailableIntegral and merchantIntegralWithdrawUrl, and update what turns up.

A test should check that a "10000" reply stores availableIntegral under the key the getter reads, and that option 1 then displays that value. It should check that option 3 posts to the merchant withdrawal URL while options 2 and 4 keep their endpoints. It should also check that a "10014" reply goes to the login screen without finishing this activity.